The garage file manager class has collected dead local variables that are declared and sometimes assigned but never read. There is an unused line string in loadRawTransportDatas. Several loops over the raw transport data build a Scanner for each line and never use it. Two of them declare a count that is never touched. The limits loader allocates a large int array called line and never uses it. This clutters the code, triggers compiler and IDE warnings, and wastes a little work and memory on every pass. I want these removed with no change in behaviour.

Right now loadRawTransportDatas declares a String line before its try block, and nothing uses it. Three methods walk getRawTransportDatas() in the same way. Each one declares a Scanner temp_scanner and assigns new Scanner(line) on every iteration, then never reads from it. The real logic only uses line itself, through startsWith against comment_commence or comment_commence_a and comment_commence_b. The first of these methods uses count to stop at getTotalTransports(), so that count has to stay. The other two declare a count of their own that nothing reads. Later, after the catch that fills transport_limits_loader, the code allocates int[MAX_LIMIT_LINES][MAX_LIMIT_LINE_COMPONENTS] into a local named line, and the loop that follows never touches it.

The fix is simply to delete these. I am not trying to put the Scanners to work, for example by tokenising with them, because the existing logic already does what it needs with plain string checks. The Scanners wrap Strings, so dropping them leaves no resource to close. The one thing to check is the loop in the limits section. If it declares its own variable named line, the outer int[][] would collide with it, so I need to confirm the loop compiles and reads the intended variable once the array is gone. I also need to check that the Scanner import is still used somewhere in the file, probably in the file-reading code, before I consider removing it. I leave the comments around each block alone, apart from the "prepare to read line from scanner" notes and the "instantiate possible numeric terms" note, which describe the code being deleted.

Behaviour should not change at all, so any test only needs to confirm that outputs stay as they are. Loading a handlings file, filtering out comment lines, stopping at the total transport count, replacing data lines with the data symbol, and parsing the limits file should all give the same results as before.